Across the app's activities, view lookups are wrapped in explicit casts like (LinearLayout) and (Button) that are no longer needed. The IDE flags them as redundant, and they clutter every onCreate. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GuiasActivity.onCreate, ic_disfruta, ic_servicios_turisticos and ic_visitas_turisticas are each assigned from findViewById with a (LinearLayout) cast. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern repeats in MainActivity, CircuitoTuristicoActivity, TransporteActivity, ServiciosActivity and other activities. It covers Button, WebView, ProgressBar, FloatingActionButton and TableRow lookups too. CasasCambioActivity already drops the cast for its icon fields, which shows the uncast form builds in this project.

I could suppress the warning or add a helper, but simply removing the casts is the smallest change. If the declared field type ever disagrees with the actual view, the failure is still a ClassCastException at runtime, just as before. Nothing changes at runtime. The real check is that the project compiles and each screen's bottom icons and buttons still respond to clicks.